Two problems in the main screen. A deep link on a host other than the portal, whose path names a community, a section and one more item, should open just that section (for news, the news list), not try to reach the item. And after the app goes to the background and returns, losing the connection must still bring up the no-internet screen.

The deep-link routing probably counts the segments of the link, and a link from another host with a community, a section and a trailing item falls into the wrong branch, so it does not land on the section. I want it to stop at the section, here newsFragment. The existing checks must keep holding: links on the https portal base still reach detailFragment, and a link passed as the "url" extra still works. In the test I open such a link and assert newsFragment.

For connectivity, the current test only works on a freshly started activity. I suspect the network callback or observer is released when the activity stops and is never set up again on start, so after a round trip to the background nothing reacts to the network. That needs a look in MainActivity. The fix is probably to tie registration to a matching pair of lifecycle events, so each start registers and each stop releases exactly once, with no duplicate callbacks. I will keep the controller from start() in the test and run pause, stop, start and resume on it. Then I go offline and assert noInternetFragment, which shows the screen still follows the connection.